In the surah player activities, including S28, the array holding each screen's audio clips is named `arroud`. The name is unclear: it does not say that the array holds raw audio clip resources, one per verse, read by the same index as the verse texts. The doc comments that explain how the text and audio arrays must stay parallel also use this name. The field should get a name that says what it holds, consistently across the activities, so the code is easier to read and maintain. Playback, stepping, replay and looping must behave exactly as they do now.

In S28 the clip list is a public `var` of type `Array<Int>` holding 26 raw resource ids, `R.raw.s281` through `R.raw.s2826`, so valid indexes run from 0 to 25. Every place that turns the current `index` into audio reads from it. The opening code passes it to `MediaPlayer.create`, which returns an already prepared player. The forward step, the backward step, the replay path and the branch that hides `ff29` all pass it to `resources.openRawResourceFd`, then call `reset`, `setDataSource` with the descriptor's offset and length, and `prepare`. The verse texts in `ltr1_name` are read with the same index, and the doc comment on `ltr1_name` names the clip array when it explains that relationship.

The problem is only the name. `arroud` does not say what the array holds, and it is unclear what it was meant to stand for. A reader has to trace it into `openRawResourceFd` to see that it is a list of audio resources. `clips` says that directly. It also reads naturally in the existing comments, such as "Verse texts, read with the same index as clips". S18, S25 and S4 carry the same field under the same name, so I rename it in all of them. That way the activities stay alike and a search for the name finds the same thing in each one.

I keep this a pure rename. The duplication across activities suggests bigger refactors: a shared base class for the player logic, a typed array resource in place of the hard-coded id lists, or making the field `private val`. Each of those would change structure or visibility and widen what needs checking. Renaming touches only identifiers and comments, so playback behaviour cannot shift. The type, the `var` modifier, the element order and the 26 entries all stay as they are. In the other activities I also leave the existing `!!` on the non-null array, for example `clips!![index!!]` in S18 and S25, so the edit stays mechanical.

Indexing does not change. The comment on the clip array says `player()` and `privus()` rely on an out-of-range lookup throwing to detect either end. The `ltr1_name` comment says the text is set before the audio lookup, so the text can advance even when the clip lookup fails. A rename leaves all of this as it is, because every access keeps the same expression with a different name. I am not relying on or changing those boundary behaviours here. This edit is about naming only.

Everything that reads the field has to follow the rename. In S28 that means the create call, the four `openRawResourceFd` lookups, and the comment on `ltr1_name`, which mentions the array twice. The class comment in S4 begins "Plays the clips in arroud", which becomes "Plays the clips in clips". That reads awkwardly, but it stays accurate. Because the field is public, I still need to check the rest of the project for outside references to it. That includes other activities in the same series beyond the ones I open first. It probably has no callers outside each activity, but a project-wide search for `arroud` should come back empty once I am done. A missed reference would show up as a compile error, not as a silent fault.

There is little logic to pin down with a test. The main check is that the project compiles and no `arroud` remains anywhere, comments included. Beyond that, a manual or instrumented run of S28 should behave as before. Opening the screen plays the first clip with the first verse. Stepping forward and back keeps text and audio in step. Replay starts from the current verse. The ends of the list behave as they did before the rename. Running the same check on S18, S25 and S4 confirms that the shared rename did not break any of them.